Quit applications can only be terminated one at a time from the bill page today. The list view also needs to terminate or revoke several selected bills at once, recording a termination reason and detail. If any selected bill cannot be terminated, none should be terminated.

QuitApplyHelper only offers single-bill lookups scoped to a person, such as getEmpBill, which filters on applytype and excludes the bill being edited. The batch termination flow in the quit-apply service starts from a list of bill ids. It has to load all of those bills first and check each with terminationValidate before terminating any of them. So the repository needs a plain lookup by a list of ids with caller-chosen fields. I am adding `query(fields, List<Long> ids)`, which builds an "id in" QFilter. The list-side flows probably also need sorted results, for example by contractenddate then id, so I am adding `queryWithOrder`, a thin pass-through to the base query that takes an orderBy. That keeps callers on this helper and off raw HRBaseServiceHelper calls.

Edge cases: an empty id list should still produce a valid "in" filter. Ids that match nothing simply return fewer rows, and the service will then skip them without reporting it. A test should check that only the requested ids come back, with the requested fields loaded. It should also check that a batch with one invalid bill terminates nothing.